In the entity registration helpers for the gold worble and the other worbles, the local variable and parameter holding the entity ID are named `randomId`. The value is not random. It is the unique global ID that `EntityRegistry` allocates. The misleading name confuses readers, so the ID should be named for what it is, with behavior unchanged.

At present `createEntity` asks `EntityRegistry.findGlobalUniqueEntityId()` for an ID and stores it in `randomId`. It then passes that value to `registerGlobalEntityID` and `registerModEntity`, and from there into the spawn egg entry in `EntityList.field_75627_a`. In the gold worble class the egg is added through the private `createEgg`, guarded by `obConfig.disableGWorble`. In the generic worble helper it is added inline, guarded by the `disabled` argument. Nothing about the value is random; the name just suggests it is, and a reader could wrongly think IDs might collide or change between runs for that reason.

I'm renaming it to `entityId` everywhere it appears: the local in both `createEntity` methods, the `createEgg` parameter, and each use in the registration and egg calls. `createEgg` is private and its parameter name doesn't affect callers, so there is no API change. I'm keeping the control flow, spawn settings and config checks exactly as they are, because this is a readability fix only. No new test is needed. The check is that it compiles and that the same entity and egg IDs get registered as before.